The bezier tool bars for rotation, scale, stroke width and fill opacity, along with the generic value-label listener, all depend on a discrete seek bar widget that lives in the designer package. The controls package should be able to stand on its own slider, with the same start, change and stop callbacks, so these listeners no longer need that outside widget.

RotateListener implements LetterHeadDiscreteSeekBar.ValueChangeListener, so onStartTouch, onProgressChanged and onStopTouch all take the designer package's bar type. The same holds for FillOpacityListener, StrokeWidthListener and ScaleListener. SeekBarValueListener instead implements the OnProgressChangeListener variant, with onStartTrackingTouch and onStopTrackingTouch. The bodies only ever read the int value and fromUser and never touch the bar itself, so the dependency is purely in the signatures. I am adding a small SliderBar in app.letterhead.controls that extends the platform SeekBar. It takes min and max, offsets progress by min, and exposes one ValueChangeListener with the same three callbacks. I then retype each listener against it and drop the import.

The real edge case is the offset. Rotate runs from -180 to 180, so onProgressChanged has to deliver progress + min and never raw progress. A test should check that setBarValue(-180) reports -180 and that fromUser passes through unchanged. Wherever these bars are built and wired up still needs a look, since the call sites have to create a SliderBar and call setNotifyValueChange.